When the genre list is synced with a new set of genres, the change listener fires before the stale genres are deleted and the new ones inserted. Whoever reacts to it can read a database that is still half-updated. Also, after a genre is removed, the remaining genres are re-indexed from a list that still includes the deleted one. The listener should see a finished, consistently indexed genre list.

Right now the sync method calls delete and insert, which the existing comments describe as asynchronous. It then calls listener.changed(insertGenres) immediately, so the listener can run before those writes land. The synchronous helpers removeGenre and insertGenre already exist in this class. insertGenre, per the comment, skips a name that is already stored. So I'll call them directly from the sync loop. That way every delete and insert finishes before the listener fires. This probably means the sync method itself must already be running off the main thread. I still need to check its callers to confirm that. I'll update the comments so they describe the synchronous behaviour.

There is a second bug in removeGenre. It fetches getGenresList() before dao.delete(genres), so the re-index loop walks a list that still contains the deleted row. That leaves a gap or re-saves the removed genre. Fetching the list after the delete fixes it. A test should sync a list where some genres are dropped and some are new. It should then check that, at the moment the listener is called, the stored genres match insertGenres, the indices are contiguous from 0, and no deleted genre remains.